On newer Android devices, vendor HEVC decoders are Codec2 components with names like "c2.qti.hevc.decoder", or have uppercase names like "OMX.Exynos.HEVC.Decoder". Today the H.265 support check misses them, so a device that can decode HEVC in hardware reports no support. The check should recognize these decoders as hardware while still treating Google's "c2.android." decoders as software.

Right now isSWCodec treats any name that does not start with "OMX." as software, so every Codec2 "c2." decoder counts as software. That includes vendor hardware ones. isSupportH265 also matches only a lowercase "hevc" substring, so "OMX.Exynos.HEVC.Decoder" is never looked at. Both faults make isSupportH265 return 0 on hardware that could decode HEVC. I want isSWCodec to treat "c2.android." like "OMX.google." as software, and to treat other "c2." names like "OMX." names as hardware. The name match should ignore case, which lowercasing the name before the contains check does. Keeping the prefix rules, instead of querying codec capabilities, keeps the present approach and its documented behaviour. I'll update the javadocs to match.

For the test, the existing isSWCodec asserts already cover "c2.android.hevc.decoder" as software. For isSupportH265 I'll loop over a Qualcomm OMX name, a "c2.qti" name and the uppercase Exynos name. ShadowMediaCodecList is reset before each one, so each result depends only on that codec. The codec name goes into the assert message so a failure shows which case broke.